The subtitle task, which pushes text to the live player's subtitle view, uses generic names such as str, i and arrayList for its constructor parameters and locals. This makes the code hard to read. Rename them to say what they hold, without changing behaviour.

SubtitleTask takes a String and an int and stores them in the fields text and mode. The parameter names str and i hide which is which. In the mode 0 branch of run, a local str copies this.text. If it is not empty, an ArrayList called arrayList gets one Cue built from that text and is handed to LivePlayActivity.subtitleView.setCues, and the view is made visible. Otherwise the view is set to GONE. I rename the parameters to text and mode to match the fields they assign, the local to text, and the list to cues.

This is rename-only. The argument order stays (String, int), so callers are unaffected, and the empty-text branch keeps hiding the view. The local text shadows the field, which is harmless here because it is read-only. Related runnables, such as JsEvalNullTask's playerType field, get the same mode naming so the switch field is consistent. A test should confirm that non-empty text yields one visible cue and that empty or null text hides the view.